When a sync upload batch is empty, the callback still receives a bare literal 0 as its response code. Whether the chain moves on depends on how Utility.isSuccess reads that 0, which nobody can tell at the call site. The empty-batch result should be stated as an explicit, named success outcome.

In this class, the timesheet and second upload paths finish an empty batch the same way: they call callback.onCallback with an empty JSONArray, a response code of 0 and an empty message. The comments next to them admit the problem. Whether doSync goes on depends on how Utility.isSuccess treats 0, so the meaning of the call is hidden in a magic number. I want a named Utility constant for "successful without message" and will pass it here. That keeps the callback signature and the other arguments as they are. The other option is to special-case empty arrays in the caller, which spreads the logic around.

SyncActivity has the same two call sites, so they change with this one. I still need to check that the constant's value is one Utility.isSuccess accepts. If it isn't, the chain would stop on empty batches. A test should pin down that an empty batch produces a callback whose code passes isSuccess, so the next sync step runs.